Some test comments point at issue-tracker numbers, such as "issue 65" beside the lock-record type assertion. Such a number means nothing to a reader without the tracker and may go stale. The comments should explain the past behaviour in plain words instead.

In GetLockRecordActivityTest, the assertion on tv_item_lock_record_type checks the text of the item at adapter position 2. It expects text_key_type_colon formatted with the string for CardType.UNKNOWN and the time "2026-12-01 09:30". The trailing comment says "issue 65: it read as an open time". The useful part of that comment is the behaviour it warns about: this field once showed an open time instead of the key type. The ticket number adds nothing a reader can act on inside the code. So I keep the explanation, reword it to "it once read as an open time", and leave the assertion itself alone.

This is a comment-only change, so the test's behaviour and what it pins down stay the same. Other test files probably carry similar issue-number comments and need a look, so the wording stays consistent across the suite. There is nothing new to test. Compiling and running the suite is enough to confirm that nothing else moved.